The fragment no longer builds against the current shared helpers and link library. It reads the shared preferences through a property-style accessor that the base class no longer exposes that way. It also logs a redirect URL field from the pending dynamic link data that is probably no longer available. The screen should compile again while keeping its preference-change listening and deeplink handling working as before.

The fragment registers itself as a SharedPreferences change listener in onViewCreated and again in onResume, and unregisters in onPause, each time through `shared?`. The accessor's shape has changed: the preferences are probably now reached through a function, `getShared()`, rather than a Kotlin property. The other files in this effort move the same way in both directions, for example `preferences.user` becoming `getUser()`, `deeplinkKeyword` becoming `getDeeplinkKeyword()`, and `setClientToken(...)` becoming a property assignment. So the fix at each call site is to use whichever form the helper now exposes, not to add a wrapper. The calls keep their null-safe `?.`, so a null preferences object still skips registration, and the register/unregister pairing across the lifecycle stays the same.

In the dynamic link handler I drop the `redirectUrl` log line and keep the logs of `link` and its `encodedPath`. Those cover what the deeplink routing actually uses, and the redirect URL was only logged. A check should confirm that the listener still receives preference changes after a pause/resume cycle and that deeplinks still resolve. Other callers of the old accessors across the project still need a look.